The click listeners on the ignore-app screen have their names swapped: the class called RemoveFromIgnoreListener actually moves an app into the ignored list, and AddToIgnoreListener does the reverse. The settings listeners have the same problem, since SettingClickListener serves the fast-charge screen and the main settings screen uses a "2" variant. Each listener's name should match what it does, and what users see when they tap should not change.

Today RemoveFromIgnoreListener reads the tapped app from otherApps, marks it checked and adds it to ignoredApps. It saves the package with addIgnoredPackage, removes it from otherApps, sets the count to otherApps.size(), re-sorts ignoredApps, notifies otherAdapter and hides emptyView. That is the "add to ignore" behaviour, and AddToIgnoreListener holds the opposite. Anyone reading these classes or wiring them up gets misled. I am swapping the bodies and the class comments so each name describes its action. I am not renaming the references, because the names are what people read. After the swap, RemoveFromIgnoreListener unchecks the item, moves it into otherApps and calls removeIgnoredPackage. It then removes the item from ignoredApps, shows ignoredApps.size(), re-sorts otherApps, notifies ignoredAdapter, and makes emptyView visible only once ignoredApps is empty.

Every read of position still has to come before remove(position), or the index would point at a different app. Because the bodies swap, I need to check where IgnoreAppActivity attaches each listener to its list, so that the visible behaviour stays the same. The settings side follows the same idea. The fast-charge toggles move into their own listener, named after that screen. SettingClickListener becomes the main settings handler, and SettingActivity and FastChargeSettingActivity, along with their comments, point at the right classes. A test should tap an ignored app and check that it lands in otherApps, that the store no longer holds its package, and that the count and empty view update. The reverse tap needs the matching checks.